PackageModelManager fails to load package models from its configuration. Today it reads the wrong configuration section and builds project models instead of package models, so the package-model map ends up holding the wrong kind of object under project names. Separately, saving the configuration can leave the output file open if writing fails. Loading should produce package models keyed by package name, and saving should always release the file.

Right now initElement looks up the "project-models" child and builds a ProjectModel for each entry, then puts it into packageModels under getProjectName(). That looks like code copied from a project-model manager and never adapted. A manager for PackageModel should read "package-models", create PackageModel instances, call their initElement, and key them by getPackageName(). The comment about a repeated name replacing the earlier entry while keeping its original position still applies, now with the package name as the key. Once nothing here uses ProjectModel, its import goes away. Whether the saving code writes the same "package-models" element name still needs a look, so that a saved file loads back.

In the save method, an exception from xml.output or flush currently skips fos.close(). I'll put the close in a finally block. Try-with-resources would also work, but a plain try/finally keeps the code in the same shape as the rest of this older-style file. A test should load a config with several package entries, including a duplicate name, and check that the map holds PackageModel objects with the later entry winning. It should also confirm that a save-then-load round trip gives back the same packages.